The home page has two problems. First, when its content is published again, as its refreshes do, the list jumps to the wrong place instead of staying where the user had scrolled. Second, tapping a link that no installed app can open crashes the app, on the home page and in search. The user should keep their scroll position across refreshes, and an unopenable link should be logged, not cause a crash.

In both submitList callbacks, the shimmer one and the main one, the fragment calls `contentList?.scrollToPosition(offset)`. `offset` is probably the saved vertical scroll distance in pixels, not an adapter index. So a list scrolled by a few pixels gets sent to the row at that index, and larger offsets go further off. I want to restore the pixel distance itself. I'll use `scrollToPositionWithOffset(0, -offset)` on the `LinearLayoutManager`, which anchors row 0 so its top sits `offset` pixels above the list's top. The cast uses `as?` so a different layout manager does nothing rather than throwing. The scroll stays inside the submitList callback so the new list is committed first. The test should scroll the list by a small amount (3 pixels), publish the same state again, and check that `computeVerticalScrollOffset()` still reads 3. That number is small enough that the old code would clearly fail it. I also want to check that the ProfileFragment change, which sets the list's adapter to null when its view goes away, fits with how that page restores its scroll state.

For links, `startActivity` with an ACTION_VIEW intent throws ActivityNotFoundException when no app can open the URL, and nothing catches it. I'll wrap the call and log the URL with Log.d. The same thing happens in SearchFragment, so it gets the same guard. I'm deliberately not checking `resolveActivity` first, because package-visibility rules on newer Android versions can make that check miss apps that would actually handle the link.